The service info provider no longer compiles against the current catalog and URL-building APIs. Its thumbnail lookup and URL parameter construction must work with them again, so that URLs carrying issue and page details still build, including for partial layouts.

The provider resolves a thumbnail URL by calling CatalogRepository.getThumbnailUrls(service) and reading the result with getValue(), then casting to String. That accessor doesn't fit the reactive type the repository now returns. Elsewhere the repository's results are read with blockingGet(), for example loadCid in BooksAvailableRunnable, so I'll use the same here and keep the cast and the null check on service. This call blocks the calling thread, so callers probably shouldn't be on the main thread. That still needs a look.

The parameters type in UrlBuilder is now called Parameters, not UrlParameters. Only the name changes in getParameters(), both the return type and the constructor call. The argument order, the nulls, and the per-field null guards on host.layout.issue and host.layout.page all stay as they are, so partial layouts still yield parameters. A test should check that a layout with no page gives a null page number while the issue id, key and version are still filled in.